A SUM clause in a control footing whose operand is another group's sum entry (a rolling total, e.g. the FINAL footing's SUM naming the REGION footing's sum field) is treated like an ordinary item. It is added at every GENERATE, so the major totals come out wrong. It should instead add the minor sum once, when the minor footing prints.

Right now, when the report objects are set up, each SUM entry is registered with just an operand supplier and a store consumer. BridgeReport's GENERATE adds each operand to its own counter. For an operand that is itself a sum entry, that means reading a field that only changes when its own footing prints, and adding it once per detail line. The report needs to know which group holds the operand's item. Then that sum can be added when that group prints. This also matches the standard rule that a sum of a sum entry rolls forward when the subordinate footing is produced. So for each SUM I'll scan the RD's report groups with a recursive check over each ReportVariable and its children. The check compares getCobVar() against the operand's VariableDeclaration, and the generated sum call passes that group's index, or -1 when no group holds the item. A null declaration must never match.

For this to work, a named SUM entry with a PICTURE needs a real Java-named variable, so ReportVariable now calls Pcc.name, which has to become package-visible. BridgeReport gets the extra index parameter. It skips those sums at GENERATE and adds them when the owning group prints, right after that group's counters are stored. The report writer test should use SUM of CF2-S and CF1-S and check that the region and final totals still come out right.